The corner-badge code in the discover list adapter keeps the tag image base address in a local variable named `contained`, which says nothing about what it holds. Rename it so that the tag-to-badge mapping reads plainly. Behaviour must not change, since this is part of a wider naming cleanup.

In onBindViewHolder the adapter builds a base string, then switches on getImage_tags(). For "1" through "4" it appends a badge image path (new, hot, recommend, reward) and parses the result into a Uri. "0" and any value not listed leave uri null. Then drCorner.setImageURI(uri) runs on every bind. The local that holds the base is called `contained`, which misleads anyone reading the switch. I am renaming it to tagImageHost and changing all four uses to match. The string value and the paths appended to it stay as they are. The same cleanup is renaming odd parameter and local names in AppUtils, so this fits that pass.

This is a rename only. I am not touching the existing edge cases: a null tag still throws NullPointerException in the String switch, and unlisted tags still clear the corner by passing null. A test should check that tags "1" to "4" give the same URIs as before and that "0" gives null. Nothing outside this method refers to the local, so no other code needs to change.